The journal day tally below the entry always says "days written", even when the count is one, so it reads "1 days written". It should read "1 day written" for a single day. The word count next to it already handles the singular correctly.

In JournalDayView the tally is built with buildString. The word part already picks "word" or "words" depending on whether wordCount equals 1. The days part is appended only when daysWritten is greater than 0, but it always uses the literal "days written", so a count of one comes out ungrammatical. I'll give the days part the same inline singular check the word part uses. That keeps both halves consistent. A plural resource would be the fuller route, but this line builds its English text in code, so I'll leave that alone.

The zero case doesn't change: the days part is still skipped. I'll update the comment above the tally with a one-day example. A test should check that a single day shows "1 day written", that larger counts still say "days", and that zero days leaves the part out entirely.